The search controller's names don't match what its values mean, and that makes the code hard to follow. The field called `categoryId` actually holds the school code the controller is built with. The field called `pageSize` actually holds the sort type passed to `search(key, sortType)`. The search task has the same problem: it calls these values `pageSize` and `extra`. A comment has to explain which value lands in which slot. I want every name to say what its value is, so maintainers can read the flow without decoding it. Search behaviour must stay exactly the same.

Today `SearchCtrl` is constructed with an int it stores as `categoryId`, but it is really a school code. `search(key, sortType)` writes the sort type into a field named `pageSize`, and `search(key)` resets that field to 0. `startSearch` then passes the school code into `SearchTask`'s `pageSize` slot and the sort type into its `extra` slot. `SearchTask` forwards both to `ApiClient.fetchDetail` by position. The values reach the API in the right order, but most names along the way are wrong, hence the "arguments are positional" comment. `SearchTipTask` also reads `ctrl.categoryId` to build the package request.

I'm going to rename rather than reorder anything. The argument order is already correct, so renaming changes no behaviour. I'll rename the field and constructor parameter to `schoolCode` and the field to `sortType`, in both `SearchCtrl` and `SearchTask`, and delete the comment once the names explain themselves. One catch: in `search(key, sortType)` the parameter will shadow the new field, so the assignment must use `this.sortType`, or the sort type silently stops persisting for later pages. `SearchTipTask` has to switch to `ctrl.schoolCode`. While I'm at it, I'll tidy the same kind of naming in nearby code. In `IconScaleTask`, a local read from `SettingKey.SCHOOL_CODE` is called `schoolName`. In `CloudCategoryCtrl`, `CategoryService` and `ItemListTask`, the `loadCategoryPage` parameters `(categoryId, key)` are probably really `(uid, categoryId)`, given how `fetchItemByKey` is called. I should still check the callers of `loadCategoryPage` and confirm the `fetchItemByKey` parameter order.

A test should pin down that `fetchDetail` still receives the constructor's school code in the third position and the sort type in the fifth. It should check that `search(key)` sends sort type 0 and that a sort type set through `search(key, sortType)` is kept for the follow-up page request. It should also confirm that `fetchPackage` gets `String.valueOf` of the school code.